Registering a notification handler on the login session repository only accepts a callback typed against one concrete reminder template repository. Callers that work with the general reminder template repository abstraction cannot pass their callbacks. The handler registration should accept the shared interface's callback type, so any implementation can be used.

Right now registerNotificationHandler in LoginSessionRepository takes a ReminderTemplateRepository2.Callback and forwards it to reminderRepository.setCallback. ReminderTemplateRepository2 now implements a ReminderTemplateRepository interface, so the callback contract belongs on that interface, not on one implementation. I will change the parameter type to ReminderTemplateRepository.Callback and import the interface. I am keeping the ReminderTemplateRepository2 import for now because other code in this file may still use it, and I should check whether it is still needed.

Because this is an override, the method it overrides in the parent interface probably has to change to the same signature. I also need to confirm that reminderRepository.setCallback accepts the interface's Callback type, and find every caller that builds a Callback and update it. A test should register a callback through registerNotificationHandler and check that reminderRepository receives that same instance.